ConfigLambda's default branch casts its argument to a SettingsBuilder type from a local configsettings package. The real object it receives is the Firebase Remote Config settings builder. The lambda should treat it as that type so the cast matches the object actually passed in, and the comment should say the same.

In its default branch, ConfigLambda casts obj to configsettings.SettingsBuilder and null-checks it as "$this$remoteConfigSettings". It then calls getClass() and returns unit, so the builder is left unchanged. The parameter name shows this is the remoteConfigSettings configuration block. The value reaching it is therefore the Firebase Remote Config settings builder, not a local SettingsBuilder type. I'll import FirebaseRemoteConfigSettings and cast to its nested Builder, and I'll update the comment to match. I'm not adding a wrapper or an alias, because the other files making the same move point straight at the real SDK types, such as AdRequest, InterstitialAd and AppOpenAd.

The Boolean branch and the unit return stay as they are. Nothing else in the body changes. I still need to check whether any other code imports configsettings.SettingsBuilder. A test should invoke the default branch with a FirebaseRemoteConfigSettings.Builder. It should confirm that unit comes back and that no ClassCastException is thrown.